Several local names in the native shell say something other than what they hold, which makes the onboarding, recordings list, transcript and upload code harder to read than it should be. The flag carried through onboarding and the consent screen only decides whether the account page opens afterwards. The helper that builds a recording's second line shares its name with the `ReadyCheck.meta` lookup it calls. The upload name is stored in a variable that suggests a library. I want these names to match their meaning, with no change to what the app does or shows.

Today `finishOnboarding`, `showConsent` and `decideConsent` pass a boolean called `claim`. When consent has not been given yet, `finishOnboarding` hands the flag to `showConsent`. Both consent buttons pass it to `decideConsent`, which saves the choice, calls `host.applyConsent()`, and then either opens `#account` or selects `TAB_HOME`. The flag has one job: deciding whether the account page opens once onboarding or consent is done. "claim" hints at some ownership or claiming step that none of this code performs. I'll call it `openAccount` in all three methods and both button lambdas, so the branch reads as what it does.

The private `meta(JSONObject item)` builds the localized "Voice"/"Screen" kind together with a type taken from `ReadyCheck.meta(activity, fileOf(item))`. Its callers use the result as the second line of a recordings-list card and as the muted label under the heading on the detail card. Having `meta(item)` and `ReadyCheck.meta(...)` side by side in the list loop and on the card is confusing, because one returns display text and the other a JSON object. I'll rename the helper `subtitle` and update both call sites. I'd rather not fold it into the card builder: it is used in two places, and the detail card needs the same string.

Three smaller names are also misleading. In the transcript builder, `line` holds either the edited text for a segment index or the segment's original `text`. Next to `row` and the span it reads like a layout line, so `phrase` fits better. In the upload path, `library` holds the `galvolor-` plus `yyyy-MM-dd-HHmmss` name built with `Locale.ROOT`, which then goes into `info` as `upload_name` and into the copied item as `uploadName`. Calling the variable `uploadName` ties it to both keys. The explicit `(LinearLayout)` cast on `row.findViewWithTag("texts")` is redundant if `findViewWithTag` is generic over the return type, as it probably is at the project's compile SDK. I'll drop it, and the assignment target's type will drive inference.

None of this changes behavior. The JSON keys `upload_name` and `uploadName`, the `#account` fragment, the consent strings, the pref keys and the date pattern all stay exactly as they are. The comments around the copy-before-put in the upload path, and around how edits replace segment text, still hold after the rename. The method names are private to this class, but I still need to search the whole class for every `meta(` and `claim` use, so that none is missed and nothing gets mixed up with `ReadyCheck.meta`.

The same cleanup is worth doing in related classes touched at the same time: parameter and local names in the media store, channel, sign-in, capture service, update manager and metrics use case. In each of those, too, only identifiers change and the string keys stay the same.

A test should pin down that the renames are neutral. Finishing onboarding without stored consent shows the consent screen. Either consent choice then opens `#account` only when the flag was true and otherwise selects home. With consent already stored, the flag alone picks between account and home. The upload info should still carry an `upload_name` that starts with `galvolor-` and is formatted with ASCII digits. The list and detail cards should still show the same subtitle text, and the build must compile without the cast.